The purchase listener's callbacks (billing finished, init finished, query finished, unsubscribe finished) take parameters named only `arg0` and `arg1`. The doc comments repeat those names too. A reader can't tell which is the status code and which is the order-detail map without reading the method bodies. In `onInitFinish` the name `arg0` also sits right next to the handler message's own `arg1` field, which is easy to confuse. I want these parameters to carry meaningful names, with the docs matching, so the listener is easier to read and maintain. Behaviour must stay exactly the same.

The listener implements four callbacks from `OnPurchaseListener`. In each one the first parameter is a status string, and where there is a second it is a `HashMap<String, Object>` of order details. `onBillingFinish` logs `arg0` and compares it against three status strings. When one matches, it pulls "LeftDay", "OrderId", "Paycode", "TradeID" and "OrderType" out of `arg1` if the map is non-null. Otherwise it asks `Purchase.getReason(arg0)` for a message. `onInitFinish` logs `arg0`, builds a result string from `Purchase.getReason(arg0)`, and parses `arg0` into `msg.arg1` on a handler message. `onQueryFinish` and `onUnsubscribeFinish` have empty bodies.

Nothing here is broken. The problem is that the names say nothing about meaning. The javadoc does explain it ("计费状态码", "计费成功时的订单信息，可能为null"), but it documents `arg0`/`arg1`, so the meaning lives only in prose. The worst spot is `onInitFinish`. There `msg.arg1 = Integer.valueOf(arg0)` puts a parameter called `arg0` next to a `Message` field called `arg1`. Neither is the method's own `arg1`, and on first reading it is genuinely misleading.

I'll rename the first parameter to `code` and the second map parameter to `orderInfo`, consistently across all four callbacks, and update the `@param` tags to match. Calling the map `orderInfo` rather than something generic also separates it clearly from `Message.arg1`, which keeps its name because it belongs to the Android framework. I considered leaving the signatures alone and copying into well-named locals at the top of each method. That adds lines and still leaves the doc comments describing opaque names, so renaming the parameters themselves is the cleaner fix.

Some details need care. Java parameter names are not part of a method's signature, so the overrides still match the interface and no caller is affected. Inside `onBillingFinish` the new names must not collide with existing locals. The locals are `msg`, `msgFinish`, `leftday`, `orderid`, `paycode`, `tradeID`, `orderType` and `retbundle`, and neither `code` nor `orderInfo` clashes with them. I have to replace every use, including both `Purchase.getReason` calls in the failure branch and the null check on the map, so that no stale reference is left to fail compilation. The string keys passed to `get` stay exactly as they are, since they belong to the order map's contract. The log text "status code = " also stays as is.

Nothing else should need to change, because parameter names are local to the method. It is still worth a quick search for reflection or generated documentation that refers to these parameters by name, though I don't expect any. The two empty callbacks get the same names purely for consistency with the others.

A test should pin down that behaviour is identical. For a success code such as "1030000" with a populated map, the message should still be built from the order fields. For a null map it should not throw. For an unknown code it should still take the failure branch with `succcode` set to 0. On init, the handler should still receive message 10000 with `arg1` equal to the parsed code and `obj` holding the reason text. Since this is a rename, a clean compile plus that check is the real evidence.